Two playlist problems need fixing. When a saved playlist file exists but cannot be parsed (for example it holds just "{}"), loading ends with no status at all, so observers never learn that it failed. Also, after the screen expands a playlist, playback still runs from the unexpanded playlist rather than the expanded one. A failed load should report ERROR_LOADING, and after expansion the track should play from the expanded playlist.

In the load path, when the loader returns a usable playlist, the status becomes something like STALE. If no usable playlist comes back, the code just falls through without setting a status. A missing file is different: it throws FileNotFoundException and becomes NOT_FOUND. So a corrupt or empty JSON file leaves observers waiting with no status. I'll add an else branch that sets ERROR_LOADING, but only when the loader isn't cancelled, since a cancelled load isn't a failure and shouldn't be reported as one. In PlaylistTest I'll write "{}" into the file and expect "ERROR_LOADING [PLAYLIST_NOT_LOADED ERROR_LOADING]", keeping the NOT_FOUND check after the file is deleted.

In the expand path, AudioService.onPlaylistExpanded is passed currentPlaylist. The comment says this is on purpose, but the service then plays from the unexpanded playlist. I'll pass expandedPlaylist instead and drop that comment. In AudioServiceTest I'll delete the saved file so the screen has to expand, then play item 2 and assert that the current item is "Ramadan radio".